The crosshair info HUD ignores most of its settings. The config screen exposes HUD offset X/Y, background and border alpha, animation slide and speed, text shadow, and the container panel's max slots and columns. Changing any of them does nothing. The box is always drawn 10px right of the crosshair, at fixed opacity, always with shadowed text and a fixed-speed fade, and the shift-container panel always uses nine columns capped at 54 slots. These settings should take effect when rendering. When left at their defaults, the HUD should look exactly as it does now.

Right now the HUD renderer hardcodes every value the config screen claims to control. The fade steps by a literal 0.22 per frame. The slide distance is a literal 10, and the box sits at cx + 10 with no vertical offset. Background and border alphas are 180 and 220. Text is drawn with the shadow flag set to true. In the container lookup, both the live-inventory branch and the ContainerCache snapshot branch cap slots at 54, and renderInventoryPanel uses cols = 9. The config object is already available in the render path for other options, so the fix is to read the fields there rather than the literals.

The cause is that the options exist in RedcheckConfig and the config screen, but the renderer does not read them. I want each default to reproduce the old literal. The screen is being updated to carry explicit defaults: offset X 10, offset Y 0, background alpha 180, border alpha 220, slide 10, speed 22, max slots 54, columns 9. With those defaults the on-screen result is unchanged.

Speed is stored as an integer from 1 to 100, so I divide by 100.0f to get the per-frame step. At the default of 22 that gives the same 0.22 and the same five-frame fade. I considered storing a float, but the int slider and the clamping the test expects (0 loads as 1) fit the integer form. The lower bound of 1 also matters here: a speed of 0 would freeze the animation entirely. Offset Y is added after centring, so the box stays centred on the crosshair at 0. The slide still multiplies (1 - anim), so a slide of 0 simply means no slide.

For the inventory panel, renderInventoryPanel is static and takes no config parameter. Rather than widening its signature, I read RedcheckConfigManager.get().containerPanelColumns directly. The rows computation already rounds up generically, so it works for any column count. The config loader probably clamps columns to 1..9, which keeps the divisor nonzero. I'm keeping the clampInt(slots, 1, 54) in the panel as a backstop even though max slots is now configurable. I also need to update the comments that assumed nine columns and a 162px grid, and the one that assumed a 0.22 step, so they describe the default case instead. The panel's own vertical slide of 6 and its padding stay as they are; no option covers them.

Alongside this, TestGame.world now returns the config so tests can mutate it, and a client() accessor is added. The repeater chain seconds fix from 0.05 to 0.1 per tick is a separate correction that lands at the same time.

The tests should pin down both loading and rendering. On the loading side: the default file is written when missing, and out-of-range values are clamped (offset 999 becomes 200, columns 12 becomes 9, speed 0 becomes 1, radius 0 becomes 1). A null list loads as empty, and malformed JSON leaves the previous config in place. On the rendering side, with non-default values the fill coordinates and colours should move: offset 30/20, background alpha 100 giving #64, border alpha 50 giving #32. With the shadow off, text is drawn accordingly. With three columns and five max slots, slot 3 starts the second row and exactly five slot backgrounds are drawn.